The contact target's fields in NamedValue are confusingly named. The contact type sits in a field called `value`, and the actual address (email or phone number) sits in `tag`. Code that reads the target, such as phone verification, account merge, identity checks and region lookup, is hard to follow and easy to get wrong. The wanted outcome is that the kind of contact reads as its type and the address reads as its value everywhere the target is used.

Right now PhoneVerificationStep pulls the ContactType out of `target.value` and the email or phone string out of `target.tag`. It does this when building the merge and non-merge requests, when filling in CheckAccountIdentityRequest's identityType and identity, and in the region lookup, which only calls `findByNumber` when the type is PHONE. Reading `target.value` and getting an enum, while the real value hides under `tag`, is the whole problem. Every caller has to remember the swap, and the casts in the identity check hint that someone was already unsure what the fields held. NamedValue itself is defined elsewhere, so with the fields renamed there I point every reader at `type` for the ContactType and `value` for the string.

This is a rename only, so behaviour has to stay identical. The merge request still gets the same contact type and email. The identity check still sends the same type and identity. The PHONE guard still returns null for other contact types. The risk is a half-done rename: since `value` keeps existing but changes meaning, a stale reader could compile and quietly use the wrong field. So I need to sweep every NamedValue user. VerificationRequester's ChangeEmailStep path needs the same update, and other users still need a look. A test should check that CheckAccountIdentityRequest carries the right identityType and identity for a PHONE target, and that the region lookup returns null for non-phone targets.